The notification setup code compares SDK versions against bare numbers like 26 and 21. It also passes raw ints and strings for visibility, category and priority. A reader has to know what each literal means, and typos go unnoticed. The magic values should be replaced with the named Android and NotificationCompat constants, without changing behaviour, so the code reads clearly and lint is happy.

Right now buildNotification branches on SDK_INT >= 26 to create the NotificationChannel and on SDK_INT >= 21 to call setVisibility(1), setCategory("transport") and setPriority(0). These literals are correct. Build.VERSION_CODES.O is 26, LOLLIPOP is 21, NotificationCompat.VISIBILITY_PUBLIC is 1, CATEGORY_TRANSPORT is "transport" and PRIORITY_DEFAULT is 0. Nothing in them says that, though. I'll swap each one for its named constant. The comparisons stay exactly the same (>= stays >=), so the branch boundaries and runtime behaviour don't move. I'm using the NotificationCompat constants rather than the framework Notification ones because the builder here is NotificationCompat.Builder. The channel ID, name and IMPORTANCE_MIN stay as they are.

The same cleanup runs across the other version checks in the project: overlay window types, FileProvider URIs from N, status bar flags from M, and the overlay permission probe. That keeps the style consistent. Some window type literals such as 2038 and 2002 appear to remain and probably still need a look. Since the values are identical, a test only needs to confirm that the notification still gets built with public visibility, transport category and default priority on 21 and above, and that a channel is created on 26 and above.